When the custom order mode dialog opens, the front-desk ("Qian") option is never ticked for mode 1. It also stays ticked for modes 0 and 2 if it was set before. Whenever the dialog is shown, the checkboxes should reflect exactly the current order mode.

The block that restores state from order_mode sets checkDishTypeHou and checkDishTypeHao for each of the three modes. It never touches checkDishTypeQian. Mode 1 therefore shows all visible options unchecked, even though the front-desk mode is the selected one. For modes 0 and 2, the Qian box keeps whatever state it had from the layout or from earlier use. That can leave two boxes ticked at once. The linQintai visibility handling is already correct for each branch.

The fix is to set checkDishTypeQian explicitly in every branch: true for mode 1 and false for 0 and 2. Then each mode yields exactly one checked box. I keep the existing per-branch style rather than moving to a radio group or a shared reset, so the change stays small. A value of order_mode outside 0 to 2 still falls through and changes nothing. A test should open the dialog with each mode and assert that only the matching checkbox is checked, and that linQintai is visible only for mode 2.